In ConnectTimeoutSubscriber, the public flag that keeps a second timeout timer from starting has a name suggesting a connection was requested. What it actually records is that the timeout has started. The name misleads readers and callers that touch the field, so it should say what it tracks.

The subscriber holds a public boolean, currently `connectRequested`. In `onNext`'s default branch it checks the flag. If the flag is false, it sets it to true and then creates `viewModel.timeoutHandler` with a new Handler. So the flag really means "the timeout timer for this subscriber has been started." It has nothing to do with whether a connect was requested. The existing comment already describes it in timeout terms. I'm renaming it to `timeoutStarted` so the field name, the Javadoc and the branch logic agree. The behaviour stays the same: it is still set before posting, and still one timer per subscriber.

The field is public, so other classes (the view model, probably, or tests) may read or reset it. I need to search the project for `connectRequested` and update every reference, or it won't compile. A test should confirm that repeated non-terminal states still start exactly one handler, and that the renamed flag becomes true after the first such state.